The LEL text box widget works, but it is hard to read and maintain. Widgets are created with raw numbers as style flags: labels with 0 and the formatted text field with 2052. The default grid alignment is the bare number 3. The alarm-swapping code also builds a throwaway Double before assigning the real value. Anyone reading the widget has to look up what these numbers mean. I'd like the widget to use readable SWT and GridData names and to drop the redundant swap setup. On screen, and in how alarm values are ordered, nothing should change.

In `init()`, this widget passes magic integers to SWT. The labels and the optional `textAfterLabel` get style 0. The `FormattedText` gets 2052. When no positive `horizontalAlignment` is configured, the layout falls back to `gridData.horizontalAlignment = 3`. Style 0 is `SWT.NONE`. 2052 is `SWT.BORDER` (2048) combined with `SWT.SINGLE` (4). In the `GridData` constant set, 3 is `GridData.END`, which right-aligns the field within its cell. The cause of the confusion is only readability: the numbers are correct but say nothing to a reader. I need to import `org.eclipse.swt.SWT` for the named style bits.

For the text style, I am choosing `SWT.BORDER | SWT.SINGLE` and not a single precomputed constant, because the OR makes both intents visible. For alignment, I am using `GridData.END` and not `SWT.END`. The two have different integer values, and `GridData.END` keeps exactly the 3 the code uses today. Switching to the newer SWT constant would be reasonable on its own. I am keeping this change strictly value-preserving so it cannot shift the layout, so I'll leave that switch for later.

In the alarm handling, two branches swap `lowAlarm` and `highAlarm` when the low value is greater. One branch is for when both values are above 20.9, the other for when they straddle it. Each branch creates `Double temp = Double.valueOf(0.0D)` and then immediately overwrites it with `Double.valueOf(lowAlarm)`. The first assignment is dead. I'll collapse each one to a single initialization from `lowAlarm`. I am leaving the boxed `Double` in place rather than changing it to a primitive. That would be harmless, but it goes beyond this cleanup. The swap conditions and the comments describing the 23.0/22.0 and 21.5/19.5 examples stay as they are.

Since every replacement resolves to the same integer and the swap logic is unchanged, behavior should be identical. A test should pin a few things down. The created `FormattedText` should report a style that includes both `SWT.BORDER` and `SWT.SINGLE`. The layout data should have `horizontalAlignment` equal to `GridData.END` when none is configured. The alarm ordering should still give low 22.0 and high 23.0 for inputs 23.0 and 22.0, and low 19.5 and high 21.5 for inputs 21.5 and 19.5.